The shared object helpers only offer a class identity check, an assignability check and a hash combiner. Value classes being written now, such as policy fields and partner settings, need more for their equals, hashCode and clone code: null-safe object equality, plain comparisons of boolean, int and long fields, and a way to copy a list whose items are cloned when they can be. Without these, each class writes its own version and they drift apart.

Today the utility has isSameClass, which compares two classes by reference, isAssignable, and combineHash, which returns 31 times the first hash plus the second. The new value classes probably call these helpers under other names, such as isSameType and combineHashes. I make those thin delegates to the existing methods, so there is still one definition of each rule and the hash formula cannot diverge. I add overloaded same methods for boolean, int and long, plus isEqualInt, so equals code reads the same for every field type. isEqualObject returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b).

copyList returns null for a null list. Otherwise it builds a new ArrayList sized to the input. An item is cloned only if it is Cloneable and has a public clone() that getMethod can find. A Cloneable class that keeps only Object's protected clone throws NoSuchMethodException, which I catch, and the original item is kept. Any other reflective or runtime failure also keeps the original, so copying never throws. I believe getMethod does not find clone on array types, so arrays end up shared. Null items are not instances of anything and go in as null. Tests should cover: a null list; a null item; an item with a public clone, which must come back as a distinct copy; a Cloneable item without a public clone and a non-Cloneable item, which must both come back as the same instance; and a clone that throws, which must return the original.